On the statistics tab, applying a filter after the list has scrolled to its second page leaves the old rows in place. The filtered first page is appended to them. The same happens after creating a report or coming back from a report view. Any of these refreshes should replace the list with the fresh first page, so the results are not stale or mixed.

In onActivityResult, the filter result, the create result (code 100) and the return from viewing (code 101) each call httpGetStaticalData with page 1. The response handler, though, decides between clearing and appending by reading the field pageNo, not the page number sent with the request. An existing comment already says that a page-1 call made while the field is above 1 is treated as an appended page. After load-more the field is 2 or higher, so dataList is not cleared and the new rows are added to the old ones. I could pass the requested page through to the callback. The smaller fix is to set pageNo to 1 before each of these three page-1 calls. The handler's branch then sees 1, clears dataList and turns load-more back on. I'll reword the comment to match. Other page-1 callers, such as pull-to-refresh, probably need the same check.

A test should load the first 20 rows and trigger load-more until the adapter holds 21. It should then apply the 日汇报 filter through the real activity result path and assert that the adapter holds only the one filtered row.